The splash screen decides between the app-utility screen and the main flow with a different feed-service check than the rest of the app uses for the same mode, and its "home" navigation call with no argument is ambiguous. Splash routing should follow the same disabled-feed state as other screens and build cleanly.

Right now SplashActivity branches on FeedService.isAppUtility(): when true it calls launchAppUtility(), otherwise proceedToMain(). MainActivity's app-key fallback and AppStackManager's utilityInstance and getNavigationRoot are switching to FeedService.getDisabledFlag(), so the splash screen needs the same check. If it doesn't, one screen could treat the build as a utility while another does not. I am swapping the call and leaving the branch and both targets as they are.

The second spot is NavigationHandler.navigate("home", null, TheChurchApp.getAppContext()). A bare null probably fits more than one overload here, since CreateHandler can take a URL as well as a String. Casting it as String? picks the String overload, the same fix MainActivity uses for CreateHandler("list", null as String?). Still to check: that no other caller uses isAppUtility. A test should pin that the splash screen opens the utility screen only when the disabled flag is set and goes to the main flow otherwise.